Several places, including the native-to-browser login start event, build their "no parameters" maps by reaching directly into the `collections.EmptyMap` singleton. The codebase should have one consistent way to obtain an empty map, the standard Kotlin empty-map accessor, so these call sites stop depending on that internal class.

In `NativeToBrowserViewModel.startBrowserLogin`, the STARTED analytics event is reported with `EmptyMap.INSTANCE` as its parameter map, imported from `collections.EmptyMap`. The same pattern appears in `PassportUtils`, `SlothAnalyticsEvent`'s single-argument constructor and `RequestMultiplePermissions`. That ties callers to a concrete singleton class rather than the library's public way of getting an empty map. I switch this call to `MapsKt.emptyMap()` from `kotlin.collections.MapsKt`. It is the sanctioned accessor and probably hands back that same shared instance, so `reportEvent` should see equivalent behaviour.

Here the import line changes from `collections.EmptyMap` to `kotlin.collections.MapsKt`. Files that already import `MapsKt` only need the `EmptyMap` import dropped. The other users must be converted together so the old import can eventually go. A test should check that the STARTED event is still reported with an empty parameter map.